The guide tile tests pin the exact popup entries of the 搭配师联盟 and 回忆梦境 stage lists. That is incidental content, not behaviour the suite should guard. Stop asserting those item lists so the stage-list test fails only on real regressions.

The stage-list test in GuideTilesTest currently checks that the web stages load the expected URL. It then opens the popup for 搭配师联盟 and 回忆梦境 through popup(stageList(...), null) and compares the full ordered list of item texts. That ties the test to the exact wording and order of guide data, which is probably content that changes without any change in behaviour. Alongside this I am trimming similar over-specific checks elsewhere, such as the skin and ad-network assertions at startup and the exact "暂无推荐（0 条）" count text. I also want to switch menu interaction to a shared TestSupport.menu helper that selects by button label.

I will drop the two popup assertions outright rather than weaken them to a count. A count would still break whenever an entry is added. The assertion on the 活动 bar's child count stays, so the test still shows that a stage list renders. Before dropping them, I still need to check whether the popup helper is used elsewhere or can go.